On the video list, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a request fails, or when a video-list response comes back for a page other than the one currently expected. Separately, the list of videos is changed off the main thread while the adapter may be reading it, which can leave the list inconsistent or crash. Every pull should end its spinner, and the list should only change on the main thread.

Right now the response handler starts `UpdateDataTask` only when the URL contains the exact `VideoList_URL` built from the current `mOffSet` and `mLimit`. Any other user_videos response, such as one for an older offset, is silently dropped and `mVideoListView` is never told the refresh is done. The outer branch has no else either, so a failed or otherwise rejected response (probably a non-success result) also leaves the spinner running. I'll call `onRefreshComplete()` on both of those paths. I won't call it at the top of the handler, because on the matching path it should still wait until the page is appended; I need to confirm that path still finishes the refresh after `showNormalView()`. The `user_list` URL doesn't contain "/api/video/user_videos/", so it isn't affected.

The second problem is that `doInBackground` calls `updateVideoList`, which appends to `mVideoObjList` on a worker thread while the adapter can read it on the UI thread. Moving the call into `onPostExecute` puts the mutation, the offset update and the adapter refresh together on the main thread, and `doInBackground` just passes the content through. Parsing in the background into a local list and appending later would keep work off the UI thread, but it means splitting `updateVideoList`, so I'll keep this change small and update the class comment. Tests should check four things. A failed response stops the spinner. A stale-offset response stops it without appending. A matching response appends and advances the offset. A parse failure leaves the offset unchanged.